The generic setting class `S<T>` has three problems. The untyped `setValue(Object)` rejects subclasses of the setting's declared class and only logs them. Oversized strings are cut one character shorter than the allowed size. The value comparison breaks when the current value is null. Settings should accept compatible values, truncate strings to exactly the limit, and compare null values without failing.

Right now `setValue(Object)` compares `newValue.getClass()` to `getGenericClass()` by identity. A subclass instance is therefore logged as an error and dropped, although it would be a valid `T`. I want `isAssignableFrom` instead, so the declared class and its subclasses pass. I keep the null pass-through as it is, with the existing note that null is later ignored. For String settings, a string longer than `size` is cut with `substring(0, size - 1)`, leaving `size - 1` characters. That is an off-by-one, and `substring(0, size)` keeps exactly `size`. The value comparison in the equality helper calls `value.equals(s.value)` and will throw if `value` is null. I want null to match only null: when `value` is null, values differ exactly when `s.value` is non-null.

A related test helper builds a label with the same truncation mistake, so it changes to `substring(0, 20)` to match. Tests should cover three things. First, a subclass instance is accepted by a setting typed to its superclass. Second, a string one character over the limit keeps exactly `size` characters. Third, comparing with values enabled works when one or both values are null.